Several spots in the codebase cast values to the type they already have, such as a List<Log2> that is cast back to List<Log2> in the online-device screen's subscriber. These casts add noise and hide the real types. Remove them without changing behaviour, so the code reads cleanly.

In OnlineDeviceActivity the onNext(List<Log2> log) callback passes log, cast to (List<Log2>), into initOnlineDeviceRecycView and into the two CollectionUtils.isNotEmpty checks. The parameter is already declared as List<Log2>, so each cast is a no-op. It makes the reader wonder whether the type is really something looser. The same pattern shows up elsewhere: long nested-bean casts on streaminfo items in the stream settings repository, and response.getData() casts in the face intelligence manager, where the generic return type is probably already the target type. I drop the casts and keep the calls and the null/empty logic as they are.

The one risk is a cast that is not actually redundant. That would be a raw type or an unchecked generic, where removing it would break compilation or change overload resolution. So for each site I check the declared type of the expression. The compiler tells me if one was load-bearing. Behaviour does not change, so no new test is needed. Existing builds and screen tests should pass as before.